The data-binding implementation classes compare variable ids against hard-coded integers such as 48 and 42, and pass those same integers to notifyPropertyChanged. When the project's set of binding variables changes, the numbering can shift, and these classes would then quietly match or notify the wrong variable. They should refer to each variable by name, so the ids always agree with the app's BR class.

Right now ActivityMainBindingImpl's setVariable checks `48 == variableId` for activity and `42 == variableId` for voiceExplainerModel. setActivity and setVoiceExplainerModel each set their dirty bit (0x2 and 0x4), call notifyPropertyChanged with the same literal, then requestRebind. The literals only hold as long as BR happens to give those numbers to those names. Adding or renaming any binding variable anywhere in the app can shift them, and nothing will fail to compile. The rebind would simply be skipped, or the setter's cast would throw a ClassCastException. The fix is to use com.bosch.softtec.twinapp.BR.activity and BR.voiceExplainerModel, fully qualified so nothing needs an import. I won't keep a local constant table, because that would just be the same hard-coded numbers moved somewhere else.

The same problem shows up in the other Impl classes: template items, widget map, settings, scene, and contact item. They all get the same treatment. Their comments that quote raw ids should probably be reworded too. A test should call setVariable with each BR id and check that it returns true, that it returns false for an unknown id, and that an observer sees the matching BR id when the property changes.